When a required control in the audit program form is left empty, its error slot is filled with the fragment's source tag rather than a readable "required" message, so the user cannot tell what is wrong. The default on/off state of the findings and action-item switches, taken from the module settings, should also be applied through the form's standard id-based value setting, so the switch row is updated and refreshed like any other control.

In the required-field check, a control counts as empty when both getValueId() and getValuesList() are null or empty. It then logs, puts sourceTag into adapter.errors under controlId, refreshes the control and marks the form invalid. sourceTag is an identifier, not user text, so what the error shows is meaningless. I am switching the value to requiredMessage, which is what the action item detail validation is also moving to, so both forms report a missing value the same way.

For the switches, switchFindings and switchActionItems hold control ids. The defaults come from getSettingOrDefault, "Yes" meaning "1" and anything else "0", and auditProgram.FindingsYN and ActionItemsYN are set to match. That mapping stays as it is. The form base class is gaining typed setters that take a control id: setStringValue hands off to updateStringControl, which looks the control up through the adapter and refreshes its row. I use setStringValue instead of setControlValue because the id-and-string overload of setControlValue is being added to the filter fragment base, and this fragment extends the form base, so setControlValue is probably not the right id-based entry point here. A test should check that an empty required control gets the required message as its error text. It should also check that each settings value ("Yes" in any case, "No", or a missing value that falls back to "No") gives the expected switch value and the matching YN flag.